Several local names across the file-handling screens are misspelled or meaningless. Examples are the theme setup method in the search screen, the shared-file URI in its share action, the numbered variables in the file info dialog, and the rename variables in the recent files list. These slow down reading and review. They should get clear, correctly spelled names, with no change in behaviour.

In SearchActivity the theme setup method is called initThemView. It applies the dark palette when SplashActivity.theme is 1, and onCreate calls it between initData and handleEvents. The share handler stores the FileProvider result in fileSahre and passes it to Utils.fileShareIntent. These are typos or vague names. I'll rename the method to initThemeView and update its single call site in onCreate. The initData-before-handleEvents ordering stays as it is, since the comment explains the text watcher needs mListFileAdapter initialized. The URI local becomes simply uri. I'm not touching the provider authority string or the chooser title.

The same cleanup runs elsewhere. In ListFileActivity's info dialog, file1, sizeFile1 and timesLastModified1 lose their stray suffixes. In RecentFragment's rename flow, rename, file and remaned become fileOld, nameNew and fileNew, which says which is the source, which is the typed name and which is the target. Everything is private or local, so there is no public surface to migrate. I should still grep for any other caller of initThemView in case it's referenced somewhere unexpected. Nothing new needs testing. The build compiling and existing behaviour (theme colours, sharing, rename keeping the row at the same index) staying intact is the check.